On a TV remote, the VOD cards and the plain text items in rows show nothing when focus lands on them, so users can't tell which one is selected. Every focusable card and text item should show its focus state. Also, a VOD with no name must still load its picture cleanly.

In VodPresenter the card view is made focusable and gets a ButtonClickListener, with kind 19, 20 or 21 for rect, oval and list styles. It never gets a background, though, so a D-pad user sees no change when focus moves onto it. TextPresenter has the same gap for its text items. Both presenters should set the same state drawable, row_state, as the view's background. The other route would be to tint or scale each card in a focus listener, but a shared selector is simpler and keeps all row items alike. row_state is a new resource, so I need to add it with focused and pressed states. I also need to check that it doesn't clash with any background the card layout already sets.

While in here I noticed that ViewLoadTask gets vod.getVodName() raw, while the picture URL is already wrapped with Objects.toString(..., ""). A null name probably causes trouble when a failed load falls back to drawing the name. I'll wrap the name the same way. A test should check that a card whose name is null still builds and draws, and that both presenters' views carry the state background.